In the report list screen, returning to the fragment (for example after navigating away and back, which recreates its view) can replay the last delete result. The user then sees a stray "delete success" or failure toast, and the progress-dialog handling runs again, even though they deleted nothing. Delete feedback should appear only in answer to a delete the user just confirmed.

Today both `loadReportsRes` and `delReportRes` are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, observers pile up across view generations. They can also touch a stale `binding`. And because the LiveData keeps its last value, a fresh observer gets the old delete result at once, so `dismissProgressDialog()` and the success/failure toast fire with no delete in progress. The first fix is to observe with `viewLifecycleOwner`, so each view generation gets exactly one observer tied to that view.

That alone does not stop the replay, because a new observer still receives the cached value. I could turn `delReportRes` into a single-shot event wrapper in the view model, but that means changing another file and its consumers. A fragment-local flag is smaller: set `deletePending` when the user confirms in the dialog, and have the observer ignore emissions unless it is set, clearing it before acting. One edge case: the flag lives in the fragment instance, so full recreation drops it and any in-flight result is ignored. That is acceptable. A test should check that re-attaching the view after a delete shows no toast, and that a confirmed delete still shows one.